The class that holds the antiData from the login and pay-order answers uses field names that have nothing to do with what they store. For example, "age" lands in `mode`, "authType" in `state`, "userID" in `lastUpdate`, and "authMsgTip" in `tag`. Anyone reading the handlers or the SDK side has to keep a mental translation table, and mismatches are easy to miss. The class and its accessors should use names that match the antiData keys. The class doc should say what the class really holds. Behaviour, defaults and types must stay exactly as they are.

Today `TaskState` looks like a generic task holder, with fields such as `lastUpdate`, `state`, `mode`, `index`, `tag`, `minInterval`, `maxInterval`, `delay`, `period`, `enabled`, `visible` and `deadline`. The two places that fill it, `LoginResponseHandler` and `PayOrderResponseHandler`, copy antiData JSON keys into these fields. "leftOnlineTime" goes into `period`, "singleRecharge" into `minInterval`, "isPlayingTime" into `enabled`, "isForceAuth" into `visible`, and so on. The data itself is correct. The names are simply unrelated to it, and the Javadoc ("Task state holder", "timing fields") describes something the class is not.

My plan is to rename every field to the key it carries. That gives `userID`, `authType`, `age`, `recharge`, `authMsgTip`, `singleRecharge`, `offlineTimestamp`, `leftRecharge`, `leftOnlineTime` and `nowTimestamp`. For the two booleans I use `playingTime` and `forceAuth`, dropping the "is" prefix so the accessors read `isPlayingTime()` and `isForceAuth()`. The private getters and setters get the same renames. `closed` and `expireTime` have no antiData key behind them and keep their names. Types and defaults stay as they are. `userID` remains a long and `recharge` an int, and the four long fields plus `nowTimestamp` and `expireTime` still default to `Integer.MAX_VALUE` widened to long. The doc comment on those fields drops the word "timing", because recharge amounts are not times.

I could also rename the class itself, or the `STATE_IDLE` through `STATE_ERROR` constants, which now describe `authType`. I leave both alone. The class name is probably part of the signature of `sdk.onAntiAddictionData` and possibly other callers, so renaming it widens the change well beyond two handlers. I don't know enough about the `authType` values to give the constants better names, so I only update the comments so they point at `authType` instead of `state`. The note that the setter accepts any int and the values are not enforced still holds, and I keep it.

Both handlers have to move in step, since they assign the package-private fields directly. The login handler sets `closed` and reads "userID". The pay-order handler does not set `closed` and reads "recharge" instead. Its comment currently says "recharge" fills `index`, and I reword it in key terms so it doesn't mention a field that no longer exists. Everything else in those handlers stays as it is, including the guard on "age", the optional "authMsgTip", and the call to `sdk.onAntiAddictionData`. Anything on the SDK side that reads these fields by their old names still needs a look. The accessors are private, so they can only be reached from inside the class or by reflection. Whether anything looks them up by name is worth checking before I rename them.

One edge case is the name collision. The old field `state` and the new `authType` hold the same value, and `state` is also the local variable name in both handlers. After the rename, `state.authType` reads far less ambiguously than `state.state`, which is part of the point. The narrowing from long to int and the other way does not change, because every JSON getter (`getInt`, `getLong`, `getBoolean`, `getString`) stays the same for each key.

A test should feed each handler a sample antiData object and check every renamed field against its key, including `recharge` for the order path and `userID` plus `closed` for the login path. A second test should assert the defaults of a fresh `TaskState`: `authType` 0, `authMsgTip` empty, the long fields other than `userID` at 2147483647, `playingTime` and `forceAuth` true, and `closed` false.